Two video helpers in LocalVideoUtils leak native resources. One is a metadata lookup that bails out early when extracting the rotation fails. The other is a content-URI-to-path lookup whose cursor stays open if reading a column throws. Both should always release what they open, so that repeated calls don't exhaust handles or trigger leak warnings.

In the metadata method, the MediaMetadataRetriever `mmr` extracts METADATA_KEY_VIDEO_ROTATION inside a try. The catch block prints the stack trace and returns null without releasing `mmr`, so every failure leaves a native retriever behind. A `releaseRetriever` helper already exists in this class. I'll call it in that catch before returning, to keep the release logic in one place. What it does with a null or already-released retriever still needs a look. I'm probably not restructuring the whole method into one try/finally, because later code still uses `mmr` after this block.

In the path lookup, the cursor is closed only if `moveToFirst`, `getColumnIndex` and `getString` don't throw. If `getColumnIndex` returns -1 because DATA is missing, `getString` can throw, and the cursor leaks. I'll wrap the read in try/finally so `close` always runs, and keep the null check around it. A test should check that the cursor is closed when `getString` throws. It should also check that the retriever is released when rotation extraction fails.